The private helper that deletes a photo from Firebase Storage is spelled deleteFromFirebaseStoreage, and the gallery permission check elsewhere repeats the same "Storeage" typo. The names should be spelled correctly so they read right and are easy to search for, with no change in behaviour.

In MyPhotosZoomedDataModel, deleteImageFromAllSources removes the image URL from the user profile and from the business photos, then calls deleteFromFirebaseStoreage. That helper gets a reference with getReferenceFromUrl and deletes it; its comment says it throws on a non-Cloud-Storage URL and only logs a failed delete. Nothing is wrong except the misspelling. It hides the method from anyone searching for "Storage", and UpdatePersonalInfoFragment has the same slip in isReadStoreagePermissionsGranted.

I'm renaming, not wrapping or aliasing, because both methods are private. The only callers should be inside their own class, so the rename and call-site edits stay local: deleteImageFromAllSources here, onLoadFromGalleryClicked in the fragment. A project-wide search for "Storeage" is still worth running to catch anything else. The method bodies and the order of calls stay the same, so no new test is needed. Existing tests should still compile and pass.